The dialog helpers in AppUtils take a String parameter called `messageID`. The name suggests a resource identifier, but callers actually pass the text to display. This misleads anyone reading or calling these helpers. The same naming confusion shows up elsewhere in the codebase, including vague local names and a misspelled server method. I want parameter names that say what the value is, with no change in behaviour.

In AppUtils, `openUtilityDialog` and `openUtilityDialog1` both accept a `String messageID`. The first passes it to `setMessage` on an AlertDialog.Builder. The second uses it as the dialog title through `setTitle`. Neither treats it as an ID; it is plain display text. The "ID" suffix falsely hints at an Android string resource int. Someone could reasonably try passing `R.string.x` and hit a type error, or misread the intent. Renaming the parameter to `message` fixes that and leaves the signatures' types and behaviour untouched. I prefer that to switching to an int resource overload, which would force every caller to change.

Because these are parameter renames, callers are unaffected. The copies of `openUtilityDialog` in the async task classes get the same rename for consistency. The actual API rename of `updateLatong` to `updateLatLong` in ServerConnections does need its caller in UpdateLatLongAsyncTask updated. I still need to search the project for any other references to it. No new test is needed: the build compiling and the dialogs showing the same text is the check.